The watch face currently gets step-count readings whenever the screen is on, even if the user has never asked for pedometer updates. Step counts should reach the face only while the screen is on and the user has turned pedometer updates on. Turning updates off should stop delivery, even after the screen goes off and on again.

Right now the pedometer forwards readings to the face based only on display state. In the test, a reading at 100 while the display is on produces "onStepCountReceived - stepCount: 100; stepRange: 0". Readings during doze and off are dropped, and delivery resumes when the display comes back on. Nothing gates delivery on the user's choice, so the face receives steps it was never asked to show. I want to make the user's request a second condition, set through the activity with requestPedometerUpdates(true or false), so delivery needs both the screen on and the request active. A display-off-then-on cycle must not re-arm delivery on its own. That is the likely regression if resuming the listener on screen-on ignores the flag.

The test should pin down several things. Nothing arrives before the request, and nothing arrives after an off/on cycle while still unrequested. After requesting, the existing on/doze/off behaviour stays as it is and stepRange keeps counting from the first delivered reading. After turning updates off, an off/on cycle still delivers nothing. dailyCheckStartsANewRange now has to request updates up front, since its readings would otherwise be silently dropped. The same may be true of other pedometer tests that expect readings, which still need a look.